The private helper that shows user messages in the re-enrolment consent details screen is called showSneakBar, yet it only shows a short Toast. The misleading name should go and the helper should be named for what it does. Sibling screens with the same helper need the same cleanup.

In this fragment, a private helper called showSneakBar wraps Toast.makeText with getContext() and LENGTH_SHORT. Any exception is only logged, and its doc comment even admits it "shows a toast despite the name." It is called in two places: when the attachment file is null or missing ("File not found"), and when startActivity throws ActivityNotFoundException. The name suggests a Snackbar, which misleads anyone reading or reusing it. I am renaming it to showToast and updating both call sites. I am not switching to a real Snackbar, because that would change what users see and would need a view to anchor to.

The same helper exists in the policy, attachments, consent and report-card fragments and in the document activity. Those get the same rename, probably along with other files. The doc comment here now reads oddly and should be trimmed. Behaviour stays the same, so a compile is the main check.